The payment-flow coroutine body does not declare its types the way the other bag and receipt coroutine classes now do. It should compile cleanly against the coroutine base class and the two-argument function interface, and keep its current behaviour.

PaymentFlowContinuation extends SuspendLambda and implements the raw Function2. Its create override narrows the signature to a Continuation<Unit> return and a Continuation<?> parameter. The sibling coroutines (TotalDifferenceUpdate, ReceiptBuildContinuation, CustomerBagRefreshCoroutine, CustomerSearchCoroutine) are moving to Function2<Object, Object, Object> with a plain Continuation create(Object, Continuation). I want this class declared the same way so its override probably lines up with the base-class method and the interface without generic mismatches.

I considered keeping the generic create signature and adjusting the others to match it. The plain form is simpler, though, and it is what the rest of the set is settling on. Nothing about behaviour changes: create still builds a fresh PaymentFlowContinuation from the same state, printer, context and continuation. A test should check that create returns a new instance that carries those fields. It should also check that driving the lambda through Function2 still shows progress while the bag is loading and then hides it once the sync settles.